The click listener for the backup import, blacklist, help, multiple-contents and premium buttons still goes through a set of project-local helpers: an empty-list singleton, a coroutine starter, a lifecycle-scope helper, a generic launch-with-loading wrapper and property-reference arrays. Other screens are moving to the standard Kotlin, coroutines and AndroidX lifecycle APIs, and the view model's backup-type field now has a different name. This listener should compile against that and use the same standard APIs. Every button must behave exactly as it does today.

Today each branch of onClick switches on the stored index and casts obj to the right owner. Several branches also read a static array of property references into a local variable: the DrabeNex, Blacklist, Help, MultipleContents and Premium branches all do this, and none of them uses the local afterwards. Those reads are the only reason the reflect.PropertyRef import exists. The neighbouring BlacklistActivity now types its delegate array as KProperty, so the old type no longer fits. The cleanest fix is to drop the dead locals, not to retype them.

The import branch reads viewModel.type to pick the backup type. The view model now exposes this as importer, so I switch that read. I keep the routing: CLOUD goes through executeRequest with ImportFromCloudAction and no failure handler. TEXT uses InvalidateOnErrorHandler, FILE uses ImportFailureHandler, and any other type does nothing. TEXT and FILE both go through a static launchWithLoading$default on ContentRecyclerViewAdapter7 with a mask of 6. That mask means the boolean and the null in positions two and three take their defaults, so the literal false passed there is ignored. Calling viewModel.launchWithLoading directly means writing out the values the default path really used. I pass true, which is probably the default for the loading flag. I should confirm that against the view model's declaration before relying on it, because passing false here would quietly change the loading behaviour.

For the multiple-contents branch, a null LiveData value currently becomes EmptyItems.INSTANCE. CollectionsKt.emptyList() is the standard equivalent. The new blank item is built with a null id and mask 1, so MultipleContentItem fills in its own default id. The explicit constructor takes the id directly, so I generate one with UUID.randomUUID(). That matches the default only if the class's default is also a random UUID string, which I still need to check. Building a fresh ArrayList of size plus one and then setting the value stays as it is, so observers still get a new instance.

In the premium branch, CoroutineStarter.launch on ViewHelpers.getLifecycleScope becomes BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope. It keeps mask 3, so the default context and start apply, as before. BillingSetupCoroutine itself is untouched. The help branch still calls startActivity with a VIEW intent and can still throw ActivityNotFoundException. The blacklist branch still opens SelectBlacklistActivity.

Edge cases are few. The null phrase list must still yield exactly one blank item. An unknown backup type must stay a no-op. Other files are making the same move: the blacklist view model uses CollectionsKt and StringsKt, and SelectItemAction and BlacklistActivity launch through kotlinx BuildersKt. So the helper packages are probably going away, and any remaining callers will need the same treatment. BlacklistActivity passes explicit context and start to a plain launch, while I use launch$default here. Both should resolve, but I want the build to confirm that the overload I call really exists.

Tests should check several things. For TEXT and FILE, launchWithLoading gets mutableStatus, the loading flag the old default produced, and the matching error handler, while CLOUD still goes through executeRequest. Tapping add on an empty or unset list gives one item with empty text and a non-empty id. Tapping add on a list of three gives a new list of four. The premium tap launches billing setup in the activity's lifecycle scope.